Two settings screens can't be used yet: the one for choosing the priority of colour sources in the timetable, and the one for naming the weeks. Opening either gives no injected dependencies and no view model. The colour priority screen needs its list rows mapped. Each screen's view model needs its preference access and result routing. Users should be able to reorder colour sources, for example moving one down so its priority number changes, and rename weeks. The choices should be saved to preferences, just as the other settings screens already allow.

Right now the activity-level component in AppComponent implements a long list of per-screen injector interfaces. It has injectActivity overrides for screens like NotificationsActivity, and each one calls injectBaseActivityMembers. The view models for the settings and theme screens are registered in two places. putSettingsViewModels adds factories for WidgetsActivityVM, HelpActivityVM, AboutAppActivityVM, StatisticActivityVM, NotificationsActivityVM and AppInputDialogVM. The static SETTINGS_VIEW_MODELS list holds the same class names. ColorDisplayPriorityActivity and WeeksNamesActivity appear in neither place. So launching them through ColorDisplayPriorityNavigationAction or WeeksNamesNavigationAction leaves their base members uninjected, and the view model lookup by class name finds nothing.

The fix follows the existing pattern and doesn't invent a new one. The activity component should also implement ColorDisplayPriorityActivityInjector and WeeksNamesActivity_GeneratedInjector. Their method names differ: injectColorDisplayPriorityActivity and plain inject. I'll match each interface exactly rather than unify them, because the activities probably call them by those names. Both overrides start with injectBaseActivityMembers. The colour priority screen also needs its uiMapper field set to a ColorPriorityItemFactory built from the activity, since its rows come from a mapper. The week names screen seems to need nothing beyond the base members. Its rows are probably ExamGroupItem instances holding the week data, rendered by shared code. I still need to check whether WeeksNamesActivity declares any other injected field.

For the view models I'm adding createColorDisplayPriorityActivityVm and createWeeksNamesActivityVm next to createAppInputDialogVm. Both take the SavedStateHandle, the app preference interactor and the result router. The week names view model also needs a StringFormatterImpl, presumably for default names like numbered weeks. I'll build that from the application context obtained through ApplicationContextModule_ProvideContextFactory.provideContext(appModule). Creating it fresh is cheap, and I'm not adding a new memoized singleton for a single consumer.

Both factories go into putSettingsViewModels, and both class names go into SETTINGS_VIEW_MODELS. The two must stay in step. The list supplies the keys of getHiltViewModelMap and the map supplies the providers, so a name in one and not the other would either be skipped or fail at lookup. I'll add them to both in the same order. The imports for the two activities and their view models are inserted near the other settings imports. Where exactly is cosmetic, though the weeks_names imports landing between the help imports looks a little untidy.

Edge cases come from the screens' own view models and aren't something this wiring decides. One is that the first colour source offers only "Down" and not "Up". Another is week name input arriving through the input dialog, which is presumably why AppInputDialogVM is already registered here. Results flow back through getResultRouter, so the settings tab that opened the screen can refresh. The view model state is passed under the class-name extra. For weeks the key is "WeeksNamesActivityVM", and the colour priority action presumably uses the same naming scheme. The handle passed in here has to be the one the component already holds.

A Robolectric test should launch each screen through its navigation action and confirm it comes up. For colour priority, it should click the first source's row and pick the only option. That source should then sit at position 2 with priority "2", and the stored colour priority list should differ from the one read beforehand. For weeks, it should enter a name through the input dialog and check that both the row and the stored preference show it.